After a purchase, the step queue (email prompt, phone explanation, phone prompt, end) can't be driven to completion. The code that advances it can't reach the pending steps or the events flow, nor tell when the flow has ended. The phone explanation screen also has no single way to report a yes or no answer. Both are needed so the flow reliably reaches its end.

Today PostPurchaseViewModel keeps the pending steps in `steps` and emits them through `resultEvents`, which `resultFlow` reads. The queue coroutine expects other names: a `queue` list and a `mutableSteps` flow. I could rename the fields, but `resultFlow` and probably other callers read the current names. So I expose read-only getters that return the same list and the same flow. That way there is one source of truth, not copies that could drift. A Kotlin property named `queue` can sit beside the existing `queue(Boolean)` function. For the end condition I add `isDone()`, which is true once END is no longer in `steps`. One caveat: a list that never held END would also read as done, so I need to check that every path seeds END.

For the phone explanation I add one answer handler. Yes goes to `onOpenPhoneDialog`, and no goes to `onPhoneRequestCancelled`, which keeps the existing behaviour for each. The enum's new `animate` flag lives on the shared enum constants, so whoever sets it must reset it per run. Tests should check three things. `isDone` should flip only after END leaves the queue. Both answers should route correctly. And `queue` and `mutableSteps` should be the very same objects as `steps` and `resultEvents`.